Changing the avatar on the personal information screen is fragile. Cancelling the camera, or cancelling a permission prompt, can crash the app. A failed upload is still reported as a success, and a network error leaves the progress dialog spinning forever. Leaving the screen while an upload is in flight can crash when the response arrives. After picking or cropping a photo, the screen also reloads the profile, which can throw away what the user just chose. The screen should handle cancellation, denial, upload failure and being closed mid-upload cleanly, and tell the user what happened.

Right now the permission checks in the album and camera paths call ActivityCompat.requestPermissions with the host activity. The fragment overrides onRequestPermissionsResult, but with that call the result goes to the activity, so the fragment's handler is probably never reached. Asking through the fragment's own requestPermissions sends the result back here. Since this is the framework Fragment, that method needs API 23, so I have to check the minimum SDK. The handler then reads grantResults[0] directly. When the prompt is dismissed or interrupted, that array can be empty, so I guard on its length and treat an empty result as a denial.

The CAMERA_WITH_DATA branch builds the crop intent from mCurrentPhotoFile no matter what resultCode is. If the user backs out of the camera, the crop screen gets a path to a file that was never written. I add an early break unless the result is Activity.RESULT_OK, which means importing Activity. I leave the album branch's handling as it is.

The upload callback always sets mg.what to 0, which is the success path, even when the server's flag says otherwise. I keep what 0 for a flag of "Success". Anything else sends what 1 with the server's msg in a Bundle under "em". The error listener is empty today, so on a network failure nothing dismisses the progress dialog. It should send the same kind of failure message with a network-failure text. I still need to confirm that the handler's branch for 1 reads "em" and dismisses the dialog. The success path clearly does.

The fragment can be detached by the time a response or handler message arrives. The response code calls new SPUtils(getActivity().getBaseContext()) and MyToast with getActivity(), and the handler shows Toasts with getActivity(). Any of these can hit a null activity. I switch the save to the existing utils field, which I need to check is always set up before an upload can start. The toast only runs when an activity is present. At the top of handleMessage, if there is no activity, I dismiss the dialog and return, so it never leaks. I considered removing handler messages in onDestroyView, but the null check is smaller and covers the Volley callbacks as well.

onResume calls getMsg every time, so returning from the gallery, camera or crop screen refetches the profile. That refetch probably overwrites the avatar the user just picked, or races the upload. onActivityResult runs before onResume when the fragment comes back from another activity. So I set a skipReload boolean there, and onResume consumes it once and skips the fetch. Every other resume still reloads. The flag is set for any activity result, even a cancelled one, so a cancel also skips one reload. That is acceptable, because nothing on the server changed.

Tests should cover these cases. Denying or dismissing each permission prompt must not crash and should show the failure toast. Cancelling the camera must not open the crop screen. A server flag other than "Success" must take the failure path with the server's message. A network error must dismiss the dialog. Leaving the screen during an upload must not crash when the response comes back. Returning from the picker must not trigger getMsg, while a later ordinary resume still does.